The table column-width test is flaky. Its expected width for the first column reads `table.getWidth()` from the test thread after the EDT block finishes. That value can change before it is read or differ from what the layout actually used. The test should compare against the width the table had when the columns were sized.

Right now the test sets `AUTO_RESIZE_OFF` on the EDT, applies per-mil widths { 300, 700 }, and calls `sizeColumnsToFit(-2)`. Only afterwards, on the test thread, does it compute the expected value from `table.getWidth()`. That read happens outside the EDT, after the block returns. So it is not tied to the width the sizing code actually saw. If anything resizes the table in between, the assertion can fail, and reading Swing state off the EDT is questionable anyway.

I will capture the width inside the same EDT block, just before `sizeColumnsToFit`, in a one-element int array, since the lambda cannot assign a local. I could wrap the whole assertion in `edt` instead. But keeping assertions on the test thread matches the rest of the test, and capturing one value is the smaller change. The assertion stays the same: the first column's preferred width equals width * 300 / 1000, using integer division.

The related tests for the colour list replace fixed sleeps with bounded polling. That fits the same goal of removing timing assumptions.